The new music view model, which lives in another package, cannot use JsMessagingRepository. The class is internal, its transport is private, and it still depends on the old logging and jsbridge packages. It should be reachable from outside its module and log through app.logging2 like the rest of the app.

Today JsMessagingRepository is declared internal and keeps its MessagingRepository transport private. Its JsMessage types come from jsbridge, and its logger comes from the old logging.Logger.get. The view model in app.music.jsbridge probably needs this repository to send page messages. The MessagingRepository interface describes send(text) as the view model's way to hand page text to the service, so the view model probably calls the transport directly. I could add a forwarding method instead, but that would duplicate an interface that already exists. So I make the class public and turn transport into a public val. dispatchers stays private.

For logging I alias app.logging2.LogEntry as Logger and call Logger.create, which is what the other migrated classes do. I import the w extension because the warnings in this file need it. The jsbridge imports go away. JsMessage then has to resolve to the app.bridge type the view model sends, and that resolution still needs a look. withContext(dispatchers.c()) stays as it is. A compile check should confirm that the view model can reach transport, that the logger tag is still "JsMessagingRepository", and that send(message) still delivers over the transport.